In the chat message list, the long-press options for an item update the screen right away and then tell the server in the background. Setting an item always shows "设置成功", even when the network call fails. Deleting an item removes it from the list with no feedback at all. So a failed request leaves the screen out of step with the server, and the user believes something happened when it did not. When the server does not confirm, the screen should go back to how it was and say the action failed.

Both dialog actions in ChatMsgView_right_Adapter work the same way. They change local state first: setting marks the entity and calls notifyDataSetChanged, and deleting probably takes the entry out of data before the dialog closes. Then an anonymous AsyncTask calls getHttpInfo_over_find or getHttpInfo_del_all and throws the result away. onPostExecute for setting shows a fixed success toast, and for deleting it does nothing. Exceptions are caught inside doInBackground, so a failure never reaches the UI. These helpers probably return the server's reply as a String that is empty on failure. The other helpers in the project follow that pattern, but I should confirm it for these two.

I plan to keep the instant UI update and undo it when the call fails, rather than waiting for the server before touching the list. Waiting would make the list feel slow. I give each task its own content field, starting as "", the same per-task pattern I'm applying in the activities. That way a thrown exception and an empty reply both count as failure. On a failed set, I restore the entity with entitys.setDate(stop_call), the earlier value, and refresh. The toast then reads "设置成功" or "网络故障，没有设置成功" depending on the result. On a failed delete, I put entity back at its old index and show "网络故障，没有删除成功". The list may have shrunk while the request ran, so I clamp the index with Math.min(positions, data.size()) to avoid an out-of-bounds insert.

A test should fake a failed or empty server reply and check three things. A set reverts the item to its previous value. A delete restores the same entity at its old slot, or at the end if the list got shorter. The failure toast appears. On success, the optimistic state should stay as it is.